In the live room message observer, the simple notification view is made visible with a bare integer literal. This is hard to read and easy to get wrong. The call should use the platform's named visibility constant so the intent is clear, and runtime behavior must stay exactly the same.

When a LiveMsgItem arrives, MsgItemObserver.onChanged takes the simpleNotifyView FrameLayout from the view's binding and calls setVisibility(0). It then binds the item and, if autoScroll is false, posts a MsgScrollRunnable with a 100L delay. The literal 0 happens to equal View.VISIBLE. A reader has to know that mapping, though, and a linter will probably flag a raw int passed where the annotated visibility type is expected.

I'll replace the literal with View.VISIBLE and import android.view.View. The value doesn't change, so binding, the autoScroll check and the delayed scroll all work as before. I don't need to add a new helper or rework the binding; a one-constant swap is the narrowest fix. A test only needs to confirm that after onChanged the notify view reports View.VISIBLE, which it already did. Other raw visibility literals elsewhere in the project may deserve a look, but that is out of scope here.